In ChangePasswordActivityNew, the code that sets the user id refers to Apollo's optional wrapper through the opaque names `u`, `u.a` and `u.c`. A reader cannot tell which fields are sent as absent and which carry the user id. The call should use Apollo's public `Optional` API by its readable names, so the intent is clear and the code matches the rest of the project.

The activity builds `loginViewModel.userId.value` by calling the `s` type with the user id type and four optional slots. The second slot holds `getUserId` when it is non-null and is absent otherwise. The first, third and fourth slots are always absent. All of this goes through an import of `com.apollographql.apollo3.api.u`, with `u.a` for absent and `u.c(...)` for present. That hides the meaning, and it probably breaks once the Apollo API is referenced by its real names elsewhere.

I swap the import for `Optional`, use `Optional.Absent` for `u.a` and `Optional.Present(getUserId)` for `u.c(getUserId)`. I keep the explicit null check instead of `presentIfNotNull` so the line reads just like the SplashScreenActivity code that builds the same `s` object. The slot positions and the null handling stay the same. The other users of `u` are being renamed along with this, and any remaining ones still need a look. A test should check that a null `getUserId` gives an all-absent `s` apart from the type, and that a non-null id ends up as present in the second slot only.